Two tooltip bugs need fixing. Calling show() a second time with a different anchor leaves the layout listener attached to the old anchor, so it keeps firing after the tooltip has moved on. Separately, a tooltip in a parent narrower than its own width plus the 8dp margins crashes when it is positioned. Both should behave sensibly instead.

Inside show(), the controller sets anchorView to the new anchor and registers globalLayoutListener on that anchor's viewTreeObserver. hide() only removes the listener from whatever anchorView currently holds. So a second show() with another anchor orphans the registration on the first view. The simplest fix is to remove the listener from the previous anchorView (qualified as this@TooltipController, because the code runs inside the tooltip's scope block) before reassigning. That keeps hide() unchanged. If the previous anchor is the same view, removing and re-adding it is harmless.

In the offset calculation, x is passed to coerceIn(screenPadding, parent.width - tooltip.width - screenPadding). When the parent is narrower than the tooltip plus 2×padding, the upper bound is below the lower one and coerceIn throws. I will clamp the upper bound to at least screenPadding, so the tooltip pins to the left margin and may overflow on the right. That is better than centring it off-screen or crashing. Tests should cover three things: show() on anchor A then B, where A's layout no longer repositions the tooltip; a parent narrower than the tooltip, which should give x equal to screenPadding; and the normal clamping cases, which must be unchanged.